There is no test that checks the comments screen. Opening it from the viewer's comments menu on a page with annotations should list each annotation and show the text of a note. The test fixture annots.pdf has a note, a square and a text field on its page. Without a test, a regression in how annotations are found or shown would go unnoticed.

The existing PdfViewerTest already drives a UnifiedRenderScreen through its start and menu helpers, and it reads dialogs through ShadowDialog, so the comments flow can follow the same pattern. I open annots.pdf, trigger tfp_menu_comments, and take the next started activity from the Robolectric shadow. That intent should point at CommentsScreen. I then build CommentsScreen with that same intent so it gets the real extras, and idle the main looper so any posted loading finishes before I inspect the list.

The test should pin down two things. First, the adapter count is exactly 3, because the page has a note, a square and a text field, and the non-note kinds must still appear as rows. Second, the first row's tfp_details view reads "Check this", which shows the note's contents reach the UI. I get the row through getAdapter().getView instead of reading the list's children, since ListView layout under Robolectric may not have happened yet. The test needs an import for View. Row ordering is assumed to follow the document's annotation order, which is probably worth confirming in the adapter.